The delete-message event for thread chat takes its flag through a parameter named only `z`, both in the constructor and in the params helper. That hides what the boolean means. I want the parameter to say it marks whether the deleted message is the user's own, and the event's behaviour must not change.

Right now `DeleteMessageThreadChatEvent` takes `boolean z`, passes it to the static `buildParams` helper to build the params map, and stores it in `isMyMessage`. `buildParams` also names its argument `z`. It creates a LinkedHashMap with "screen" set to "group_chat" and then puts "is_my_message" as `String.valueOf(z)`. Nothing in the signature says what `z` means, so a reader has to follow it to the field assignment to learn it. I'm renaming the parameter to `isMyMessage` in both places so it matches the field and the analytics key.

This is a rename only. The event name "btn_delete_message_scr_thread_chat", the value 4, the key order and the string values all stay the same. The constructor parameter will shadow the field, but `this.isMyMessage` keeps the assignment unambiguous. The private-chat delete, experience-click and registration-insurance events have the same `z` pattern, so I'm renaming those along with this one. No new tests are needed. A test that checks the params map holds "screen" followed by "is_my_message" as "true" or "false" should still pass.